When a user logs out from the profile screen, the previously fetched profile and mobile number stay cached in memory. The next person to log in on the same device can see the old user's data on pages that read that cache. Network replies for the phone log-in and the profile can also arrive after the user has left the screen, and then try to show messages or fill views that no longer exist. Finally, after a successful log-in the progress wheel keeps spinning. Log-out should forget the old user's data, late replies should be dropped quietly, and the wheel should stop.

Today `profileMainRes` and `mobileNumber` are static fields, so they outlive the fragment. `profileMainRes` is set when `getProfileData` succeeds, and `mobileNumber` only when a response has a cell number and a non-zero day and month. The EXIT branch of the profile list's `stringClickListener` hides `profileView`, shows `phoneView` and saves a null token, but it leaves both statics alone. The EDIT_PROFILE item checks `profileMainRes`, and other code probably reads `mobileNumber`, so a logged-out or newly logged-in user can get the previous user's details. The fix is to set both fields to null in the EXIT branch next to the token reset. I keep them static, because other screens probably depend on reading them, and I update the field comments so they say both fields are null again after log-out.

The two Retrofit callbacks use fragment state without checking it. The phone log-in `onFailure` calls `getString` and touches `loadingWheel`. The `onResponse` in `getProfileData` calls `getString` and sets text on `reminderTxt`. If the user closes the screen before the reply comes back, `getString` on a detached fragment throws. An early `isAdded()` return at the top of each callback is the smallest guard. Cancelling the calls in `onDestroyView` would be the other route, but the callbacks are created inline and the calls aren't kept as fields, so the guard fits better. I'm applying the same guard to the order detail fragment's callbacks.

In the username log-in `onResponse`, `progressWheel` is hidden only in the non-successful branch. A successful reply, whether or not it carries a token, leaves the wheel spinning. I move the `setVisibility(GONE)` and `stopSpinning` calls after the `if`, so they run on every response path. That also removes the comment noting the leak. `getProfileData` is still called inside the token branch, so the profile fetch starts just as before.

Edge cases: a late profile reply after log-out must not write the cache back. If the fragment is gone, the `isAdded` guard drops it. If the same fragment is still attached, it could still refill the cache, and that case still needs a look. Tests should check that after tapping EXIT the token, `profileMainRes` and `mobileNumber` are all null and the phone view is shown. A second test should close the activity while the profile, reminder and order replies are still in flight, and check that nothing crashes.